The personal-screen tests check more than the behaviour they are named for. Besides what the user sees and what the fake server stores, they pin internal details such as which SharedPreferences keys and values the app writes, which extras one screen passes to the next, and intermediate states that later steps already prove. Any refactor of how the app stores a preference or hands data between screens breaks these tests, even when nothing visible changes. The tests should keep checking the visible flow and the final server state, and drop checks on implementation details so they stop getting in the way of refactors.

In the profile test, the sex edit already waits for "女" to appear on the profile screen. After that it also asserts that `member_sex` holds "2" in SharepreUtil, which is a storage encoding and not something the user sees. The password test seeds `skin` to "1" only so it can assert later that the change resets it to "0". Midway, after the "原密码错误" toast, it also confirms that the server still holds "123456", even though the later assertion that the password becomes "654321" covers the outcome. The mibao flow asserts the "from" extra on the MiBaoActivity intent, yet the screen showing "王老师" and the preselected third question already prove that the right screen opened in the right mode.

I want to drop those internal checks and keep the visible ones. That means the profile text, the toasts, the final server password, the cleared `token`, both screens finishing, and EnterActivity being started. I am keeping the `token` check because a logout after a password change is the point of that test. The skin seed goes together with its assertion, since nothing else reads it. In the mibao step I can inline the `Spinner` local into the assertion, because it is used only once.

The sibling tests get the same pass. The skin test loses its "否" branch. Find-password loses its mismatched-confirmation step. Feedback no longer counts the stored feedback entries after a blank submit. Login stops asserting that the activity finishes. The eye-icon test moves from input-type constants to checking for `PasswordTransformationMethod`. Unused imports such as `assertNull`, `ShadowToast` and `InputType` need removing where their last uses go. Each test should still fail if the visible flow or the final server state regresses.